The task sync repository has fallen out of step with the current local data layer. It still calls DAO lookups and a tag-delete query under names that no longer match, and reads task details through an outdated shape. When it rebuilds a task entity for deletion, it passes the old set of task fields in the old order. The repository should work against the present DAO and entity definitions, so that reordering, existence checks, client-version and summary lookups, tag deletes and entry deletes build, and so that each value lands in the correct entity field.

Right now the repository uses `localDao.findTaskById` for reordering and `existsById`, and `localDao.findTaskWithDetails` for `findClientVersion` and `findSummaryById`. The client version is read through `details.resolved().detail.value`. `deleteByTag` runs a `KeyQueryCallable(key, 16)` through `performSuspending`. The delete path builds the entity positionally from fields like `title`, `note`, `status`, `dueDate`, `repeatRule`, `reminder`, `priority`, `parentId` and `tags`. The DAO and the local entity have since moved to different names and a different field layout. So the repository needs to follow them: `findTaskEntity`, `loadTaskById`, the `projection` on the loaded details, and `UserSyncQuery` for the tag delete.

The entity construction is the risky part, because the arguments are positional. Moving a value into the wrong slot can still compile if the types happen to line up, and then `deleteEntry` gets a row that doesn't match what is stored. I'll pass the fields in the entity's current order. That means `parentTaskId` right after `goalId`, then `createdAt`, the `-1` and the nulls, one more null, then `title`, `syncGoalDate`, `startDate`, `endDate`, `startTimeMinutes`, `endTimeMinutes`, `orderIndex`, `needNotification`, `isFolded()` and a trailing null. I'd rather match the constructor exactly than work out which fields the delete actually keys on. Named arguments would protect this better; I should check whether the constructor allows them.

The behaviour otherwise stays the same. In reordering, a missing id still uses up its index, so [a, missing, c] still gives a 0 and c 2. `findClientVersion` still returns null when there are no details or the value is null. `findSummaryById` still maps `resolved()`'s entity and relations. The `16` passed to the tag query is unchanged. Tests should pin down the index gap in reordering, the null returns from `findClientVersion`, and that a task deleted by id really disappears with every field placed correctly.